NumberFormatInfo still casts the result of every array clone() to its own type: the group-size getters, the native-digits getter, the group-size setter and the copy logic. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They add noise and set off redundant-cast warnings in IDEs and static analysis. The class should read as ordinary modern Java, with no change in behaviour. Getters, setters and copies must still hand out and store independent copies, and null handling in the copy must stay as it is.

Right now NumberFormatInfo makes a defensive copy of each array field with clone() and then casts the result. The getters getPercentGroupSizes, getCurrencyGroupSizes, getNumberGroupSizes and getNativeDigits each return a clone of the backing array cast to int[] or String[]. The copy method, which is probably clone(), does the same for currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits, each guarded by a null check. The setter that validates the number group sizes stores a cast clone of the caller's array. The comments there explain the intent: the copy's arrays are independent, and later edits to the caller's array have no effect.

The casts come from before generics. Since Java 5 the language says clone() on an array of type T[] returns T[], not Object. So (int[]) and (String[]) in front of these calls are redundant. The compiler and most linters flag them as unnecessary casts. That is all this change addresses. Nothing is broken at runtime.

The fix is to drop each cast and keep the clone() call exactly where it is. I could also switch to Arrays.copyOf or System.arraycopy, but that would be a larger rewrite with no benefit. clone() is already the shortest correct shallow copy for a one-dimensional primitive or String array. I want the only semantic question to be "is this cast redundant?", and the answer is plainly yes. The null checks in the copy method stay as they are. The getters stay unguarded, as they are now, so a null field still throws on access, as before. Changing that is out of scope.

For edge cases, the element types matter for whether a shallow clone is enough. The int arrays hold primitives, and the String array holds immutable strings, so a shallow clone remains a full defensive copy. Removing the casts cannot change which object is returned or stored, because the static type of the expression is already the target type. The bytecode stays the same, since the compiler still emits a checkcast after an array clone() call, so no observable behaviour changes. No other file needs to change, though I should probably search the project for the same pattern elsewhere if I want consistency.

Tests should confirm that behaviour holds rather than test the cast. A getter's result should be a distinct array from the internal one, so mutating it leaves the next getter call unchanged. After calling the number-group-sizes setter, mutating the original argument should not affect what getNumberGroupSizes returns. A copy of the info should have array fields that are equal in content but not the same instance as the source's. A copy should be writable even when the source is read-only. A source with null arrays should produce a copy with nulls in the same places.